The start screen forces immersive fullscreen: the status and navigation bars are hidden on launch and hidden again whenever they reappear or the window regains focus. That makes the first screen hard to leave and inconsistent with normal system behaviour. The start screen should simply show its layout with ordinary system bars, while its buttons and back handling keep working as they do now.

Today StartActivity stores Build.VERSION.SDK_INT in a field and, when it is at least 19, calls setSystemUiVisibility(5894) on the decor view in onCreate. It also registers a visibility listener that re-applies 5894 whenever the flag with value 4 drops out of the flags, and overrides onWindowFocusChanged (under @SuppressLint("NewApi")) to re-apply it when focus returns. Because of those three hooks, the bars are pushed away on every attempt to show them. Toggling a single flag won't help. I need to remove the whole mechanism.

I'll delete the sdkVersion field, the block in onCreate, and the onWindowFocusChanged override, then drop the imports that only those pieces used: SuppressLint, Build and View. The rest of onCreate stays as it is, including setContentView, the click listeners for txt_start and txt_contact_us, and the branch that bumps AdManager.nativeCounter and calls finish(). I don't plan to replace this with WindowInsetsController or any theme-level fullscreen. The goal is plain system bars, not a modern version of the same hiding. It's probably worth checking whether the activity_start layout or the activity theme also hides the bars, since that would bring the behaviour back. A Robolectric test should confirm that after creation the decor view's system UI visibility has no hide flags set, that focus changes leave it unchanged, and that the two buttons still start their target screens.